The download tests carry their own thin wrappers, downloadId and finish, around helpers that the shared test rule already provides. Readers have to follow an extra hop to see what a test really does, and the same lookup ends up spelled two ways across the suite. The sample PDF path is also written out by hand in several places: the rule's download helpers and the PDF viewer test. The tests should call the shared helpers directly and name the sample file in one place, so the suite reads consistently and a move of the sample data means one edit.

In DownloadTest two of the private helpers are thin wrappers. downloadId(int) just returns AppTestSupport.downloadId(issueId), and finish(int, int) just calls AppTestSupport.finishDownload(issueId, status). They add no behaviour. They only rename, so a reader meeting finish(103, STATUS_FAILED) has to look up the wrapper to learn that it is the rule's finishDownload. The request(int) helper is different because it composes two shadowOf calls around the DownloadManager lookup. It is worth keeping, but it should call AppTestSupport.downloadId directly.

I am inlining the wrappers rather than moving them elsewhere, because the static helpers on AppTestSupport are already the shared surface. Adding a third name for the same thing would repeat the problem. Every call site changes mechanically to the static call. That covers the cancel check, the notification test, the two-issue dialog test, and the retry-after-failure test that captures first, finishes with STATUS_FAILED, runs tasks and checks that a new id exists. The arguments and assertions stay exactly as they are, so behaviour is unchanged. The only risk is a missed call site, and the compiler will catch that once the private methods are gone.

On the support side, the path "stubs/cms/data/pdfs/101-high.pdf" appears in markDownloaded, in finishDownload for the successful case, and in ReadTest's viewer intent. I will add a static final File SAMPLE_PDF on AppTestSupport and use it in all three places. It is a relative path like the current literal, so it still resolves against the working directory, and nothing changes about where the tests must run from. ReadTest sits in the same package, so the package-private class is visible to it. While in that file I will also move the stray RuntimeEnvironment import in with the other org.robolectric imports and rewrap the class comment. Both are cosmetic.

No new test is needed, because this is a refactor of test code. The existing tests should pin down that nothing shifted: the cancel test still sees the request gone, the completion tests still see the notification and the dialog titles, and the failure test still sees a fresh download id that differs from the first. Other files may still hold the literal PDF path or similar wrappers, and they probably need a quick search.